The cleaning-repetition resolver is hard to read and maintain because it relies on unclearly named accessors (`c()`, `a()`) on the repetition and frequency types. It should resolve a cleaning count to the matching repetition using plainly named members, with the mapping behaving as it does today.

Today the resolver builds a candidate list from `CleaningRepetition.c()` plus `NotSet`. It picks the first repetition whose frequency, reached through `a()`, has a value from `c()` equal to `timesClean`. A null count never matches, so the result falls back to `NotSet`. The behaviour is fine, but the names say nothing about intent. I plan to use `CleaningRepetition.entries` for the candidates, `repetition.frequency` for the frequency, and `ordinal + 1` as the frequency's count. This probably reproduces what `c()` returned, but I still need to confirm that against the frequency type. It makes the frequency enum's declaration order meaningful: reordering or inserting a constant silently shifts the counts of the constants it moves past.

Other files change too. The enums need named members in place of the old accessors, and any other callers of those accessors need updating. `entries` may already include `NotSet`; appending it again is harmless with `firstOrNull`. Tests should pin each count to its repetition, and check that a null count and an unmatched count both return `NotSet`.